The fueling error API is confusing and error-prone. `FuelingView.showErrorMessage` takes the message first and the title second, the reverse of `showMessage` and `showSuccessDialog`. It should take title then message like its siblings, and every caller should still show the right text in each slot.

Today `FuelingView.showErrorMessage(String message, String title)` carries a doc comment warning that its order is the reverse of `showMessage` and `showSuccessDialog`. A comment like that admits the trap rather than removing it. In `showFailure` of `BaseFuelingPresenter`, the connected branch passes `pff_unknown_error` first and `pff_unlocking_pump_error_text_title` second, so the first argument is really the message. The offline branch passes `dialog_internet_connection_title` first and `dialog_internet_connection_message` second. That call already reads title-first, so it probably swaps the two on screen. I can't confirm this without the implementation.

I'll change the interface to `showErrorMessage(String title, String message)` and drop the comment. I prefer this to keeping the odd order, because matching the siblings is what prevents new mistakes. In `showFailure` I swap the connected-branch arguments so the title resource comes first. I'll leave the offline call as it is, since under the new order it becomes correct. Every implementer of `FuelingView` needs a look so its parameters are renamed and put to the right use. I also need to check any other callers of `showErrorMessage`. A test should verify that each branch of `showFailure` passes the title string first and the message second.